The world screen's globe has nothing behind it. The loader that should fetch the stations with a place, keep them cached and fresh, and redraw the globe each frame is not wired to the station store. That store exposes none of what the loader relies on. The globe should show the directory's stations, keep them updated, and redraw while the world screen is open.

Today StationStore2 holds the stations in memory through stations(), publish(infos), refresh() (which only sets dirty), and the loading and loadFailed states. WorldStationsLoader calls into it under other names. It expects a directory client and a fetch timestamp for its six-hour freshness check. It also expects cachedStations(), a way to parse and dedupe the fetched list, publish with the cache file's time, markFresh, and flush from its frame loop. None of these exist. I add them as thin members over what is already there. cachedStations() forwards to stations(). publish(infos, fetchedAt) calls publish(infos) and then records timestamp. markFresh clears loading and loadFailed. I keep a single store rather than giving the loader its own state.

flush clears dirty and bumps a frame counter held in a ParcelableMutableState. The globe's content reads that counter, so each flush recomposes it. parseAll keeps the first StationInfo per station id, in order, using a LinkedHashMap. A test should check that duplicate ids collapse to the first entry and that order is preserved. It should also check that flush increments frame and clears dirty, and that publish with a time sets timestamp.